The EventBus subscriber index no longer matches the subscriber classes it describes. Several entries name event types that the subscriber methods no longer take, for example the prime-state, login/logout, app foreground/background, upgrade-result, config and float events. Other entries list classes that have no subscriber methods any more. As a result, registering those classes through the index can fail or wire the wrong handlers. Subscribers then miss events or get them on the wrong thread. The index should describe exactly the subscriber methods, parameter types and thread modes that exist today. Its comments should say correctly who receives what.

The index builds a SimpleSubscriberInfo per class. Each entry is a list of SubscriberMethodInfo objects holding a method name, a parameter type and sometimes a ThreadMode. EventBus resolves each entry by looking up the method by name plus that exact parameter type. A stale type is therefore not a soft mismatch. The lookup fails when the class registers, or the wrong handler gets bound. Right now the entries still refer to FeatureManager.PrimeStateEvent, LoginActivity.LoginStateEvents, CommonEvents.AppBackgroundEvent and AppForegroundEvent, UpdateEvents.UpdateResultEvent, CommonEvents.ConfigChangedEvent and FloatEvent. The subscriber methods have probably moved to other types, so every one of those entries needs to point at the type the method now declares.

I am rewriting the entries rather than dropping the index for these classes and falling back to reflection. The file exists so that registration skips the method scan, and the entries that remain valid should keep that benefit. Where a class no longer has subscriber methods in this index, I delete the entry entirely. That covers StaggeredGridItemView's hideNegativeLayout, WebViewPreloader, OrderlistFragment, MTWebView and OpenMiniProgram. WebViewPreloader, for example, is now just a getInstance/getWebView wrapper over the pool. Keeping dead entries would mean keeping method names that no longer exist. Deleting and rewriting them also frees the imports of UpdateEvents, StaggeredGridItemController, FloatEvent and OpenMiniProgram in this file. The sibling main index is being emptied the same way.

The new types are as follows. PrimeStateManager and HomeDispatcherFragment take FeatureManager.FeatureChangedEvent. CallYouBackNotifyHelper takes AppStateEvents.BackgroundEvent and ForegroundEvent, plus LoginActivity.LoginEvents.LoginEvent and LogoutEvent. SettingActivity takes UpgradeChecker.UpgradeState, and X5Helper takes EntityGroups.Payload. RnRouteRewriter takes the new com.solrato.entity.event.ConfigChangedEvent. ExpIdsManager takes LoginActivity.UserEvent's login and logout types. FeatureManager and AIndexDispatcherFragment take LoginEvents.LoginSuccessEvent and LoginRefreshEvent, and UserInfoViewNew's onLogout takes LoginRefreshEvent. AIndexDispatcherFragment's onFloatAction takes StringPair. Each entry keeps the thread mode it had. Anything marked MAIN stays MAIN, so UI-touching handlers still run on the main thread.

Event inheritance is the tricky part. AppStateEvents.BackgroundEvent extends CommonEvents.AppBackgroundEvent, and EntityGroups.Config extends BackgroundEvent. Posting Config therefore reaches a BackgroundEvent subscriber. Posting a bare CommonEvents.AppBackgroundEvent does not, because inheritance only flows from the posted type upward. The same applies to UpdateResultEvent, which extends UpgradeState, and to the new event.ConfigChangedEvent. EntityGroups.Payload extends ConfigUpdateEvent, not ConfigChangedEvent. So X5Helper and RnRouteRewriter no longer share one event, and I need to check which types the posters actually send. LoginRefreshHelper still subscribes to LoginStateEvents types without an index entry. It probably falls back to reflection, but whether that is intended still needs a look.

The comments have to follow. The PrimeStateEvent note listing MainActivity, MyFragment, HomeDispatcherFragment and MTWebView becomes a FeatureChangedEvent note that names only the receivers still indexed. The FeatureManager comment should name PrimeStateManager and HomeDispatcherFragment as consumers. The ConfigChangedEvent comment about the preloader, X5Helper and RnRouteRewriter goes away, since those three no longer share a type. The ThreadMode.MAIN explanation attached to the removed StaggeredGridItemView entry goes too. The "all seven handlers" comment on AIndexDispatcherFragment stays accurate because it still has seven entries.

A test should build an EventBus from this index with strict method verification. It should register every indexed class and assert that no lookup fails. A second check should reflect over each class's @Subscribe methods and assert that the name, parameter type and thread mode match the index one for one. Delivery tests should post the subclass events that production code sends, such as EntityGroups.Config, UpdateResultEvent and EntityGroups.Payload. They should assert that the intended handlers fire, and that MAIN handlers run on the main thread.